The class holding the screen dimensions and the big-endian short reader is still called Display2. That name says nothing about its role, and it sits badly beside the clearer names now used elsewhere, such as Mob, Monster and MultiPartSprite. The asset loaders all go through this reader: SpriteFrames, TileMap, MultiPartSprite and LayerManager. The class should carry a name that says it is the screen. Every one of those callers should refer to it by that name, and parsing behaviour must stay exactly the same, so that sprite, tile map and layer data load as before.

Today SpriteFrames parses a binary sprite record straight out of resources.getData(). It reads a length-prefixed name, then width, height, frameWidth and frameHeight. For each part it reads a frame index plus offsetX and offsetY. For each definition layer it reads boxX, boxY, boxWidth, boxHeight and another length-prefixed string. Every 16-bit field goes through Display2.readShort and is followed by pos = pos + 2. When clipped is set, width or height is subtracted from the offsets and box positions. The helper is the only reason this class touches Display2 at all.

The class that owns readShort, screenWidth and screenHeight is being renamed to Screen. Nothing is wrong with the parsing itself. The need is that once the owning class changes name, every static reference must follow or the build breaks. So in SpriteFrames I only repoint each readShort call from Display2 to Screen. I keep every argument, the pos increments, the (short) casts and the clipped subtractions as they are.

I could add a forwarding Display2 shim, or move readShort into a small byte-utility class. A shim would keep the old name alive and blur the point of the rename. Moving the helper would touch far more than needed. A straight rename of call sites is the smallest edit that keeps one source of truth. While I edit the definitions loop, I should keep the boxY, boxWidth, boxHeight and stringLength reads in their current order. If their order drifts, every later field is misread.

Other callers need the same treatment. TileMap reads resource counts, tile sizes, grid dimensions and sprite offsets this way, and also pulls screenWidth and screenHeight. It now builds MultiPartSprite for format byte 1. LayerManager reads its layer count this way, and MultiPartSprite reads its fields the same way. A project-wide search for Display2 should come back empty afterwards. I still need to check any remaining files that reference it.

For verification, a test should load a known sprite record, once clipped and once unclipped. It should assert that width, height, frame sizes, part offsets and box geometry match the values read before the rename. It should also confirm that the final pos lands where it used to. Loading a tile map and checking columns, rows and the view size against the screen dimensions would pin down the remaining callers.